The pre-event theming model is being reworked into a type dedicated to the pre-event screen, and the player-market mapping code has to follow. It still takes the generic theming model when building player market rows, and it reaches through `ValueHintUpdater` to build player jerseys. The mapper should accept the pre-event theming type end to end, matching the page controller, and should produce jerseys without depending on that updater helper. Rendered player markets and jerseys must look exactly the same as they do now.

`PlayerMarketMapper` takes a nullable `ThemingUiModel` in two places: the top-level mapping entry that also receives tutorials, stats mapper and event offers, and the per-roster function that receives the roster, sub-tab filter, active tab and jersey URL settings. `PreEventPageController` supplies theming through its `getTheming` lambda. Because that lambda now returns `PreEventThemingUiModel`, the mapper's parameter types and its import have to change to match. If they don't, the value the controller passes along probably won't type-check against the old parameter. Nullability stays as it is, because callers may still have no theming.

The jersey construction currently calls `ValueHintUpdater.createJersey` and `ValueHintUpdater.createJersey3D`. I'm switching these to unqualified `createJersey` and `createJersey3D` calls with the same arguments: player, roster, event, two further arguments, the jersey URL settings and the trailing null. The unqualified names have to resolve to something. That is probably a top-level or extension function that I still need to confirm exists or add elsewhere, with signatures matching what the updater offered. I'm not rewriting the jersey logic inline, because other callers probably rely on the same helpers and a shared function keeps them consistent.

Other users of `ThemingUiModel` in the pre-event flow, such as row mappers that receive `themingUiModel` from here, still need a check for compatible types. A test should map a roster with jersey settings and confirm that both 2D and 3D jerseys match the previous output. It should also pass a non-null `PreEventThemingUiModel` through both mapping entry points and check that a null theming still works.